The customer tab test carries its own private helpers for driving a page through Robolectric. One finds the view showing a given text, one taps it the way a touch would, and one completes a page the form opened for a result. The report-record test now needs the same steps, because it reports 孙丽 from the customer list and picks a project before checking the history. Duplicating the helpers would let the copies drift apart. The wanted outcome is one shared set of these helpers that both tests use.

Right now CustomerTabTest defines three private static helpers. `shown` walks a view tree and returns the first TextView whose text equals the given string. `tap` climbs from a view through its parents to the first of them, the view itself included, that has click listeners and clicks it. `choose` takes the next activity the form started for a result and builds it with Robolectric. It then lays out the page's root at 1080 wide and waits up to 10000 ms until the text appears. Finally it taps the text and feeds the page's result code and intent back to the form. ReportRecordTest now needs exactly this to drive the report flow from the customer list into SelectProjectFragment. Because the helpers are private to one test class, it cannot reach them.

I could copy them into ReportRecordTest or make a common base test class. But HomePages already serves as the shared page-lookup helper in the home test package, and `choose` already calls `HomePages.find`. Moving all three there as public static methods keeps them next to `find` and `joined`. CustomerTabTest then only needs static imports of `choose`, `shown` and `tap`, and its call sites stay unchanged. HomePages needs imports for ViewGroup, TextView, ShadowActivity and `shadowOf`. After the move, CustomerTabTest may hold imports that are no longer used, and those probably need a look.

The bodies move verbatim, so nothing changes in behaviour. `tap` still assumes some ancestor takes clicks; otherwise it would walk off the root, which is acceptable in a test. `choose` still relies on `getNextStartedActivityForResult` being non-null. The existing CustomerTabTest cases should pass unchanged. The extended ReportRecordTest should pin down that the shared `choose` really completes the project pick for a caller outside the customer package.